The sync service's tests do not cover two failure paths against the drive. The first is an upload the drive rejects because its target folder has disappeared. The second is a queued download whose file no longer exists on the drive. Both should end in a clear, checked state: the failed upload is marked and the user gets an "Upload failed" notification, and the missing document is marked as not openable. That way these regressions get caught.

CloudServiceTest already covers a document deleted on the server after it was opened, but not two related cases. In the first, an upload's parent folder vanishes from the drive between the folder load and the upload. In the second, a download row refers to a file that is already gone. I am adding tests for both. The upload test seeds a row with loding_type 1 and loding_state 0 for Reports/q1.docx, loads the root folder, and deletes the Reports folder together with its children. It then triggers the transfer through ACTION_UPDATE_WIFI_CHECK with update_wificheck set to false. The test expects loding_state 1 and exactly one notification, "q1.docx: Upload failed". Deleting the children first matters because File.delete does not remove a non-empty directory.

The download test marks external storage as mounted so the service gets past its storage check. It deletes notes.txt from the drive, inserts a loding_type 0 row, lets OneDriveStart settle, and expects loding_state 2. I am reading 1 as a failed upload and 2 as a document that cannot be opened, following what these tests assert. I still need to confirm against the service that those codes mean this and not something else. These tests only pin down behaviour the service should already have, so nothing else should need to change. If either one fails, the service code needs a look.